The course card composable and its click callbacks are typed against short, unclear interfaces instead of Kotlin's standard function types. Callers therefore cannot hand in ordinary Kotlin lambdas for removing a course, clicking an item or selecting a fire index. Anything that talks to these callbacks has to know the odd names. The card's constructor, its fields and the callback objects it builds should use the standard Kotlin function types, so the screen code can pass plain lambdas and function references and have them type-checked. The card's behaviour must not change.

Right now `CourseCardContent` implements `r2.o_2`. Its `onRemove` field is an `r2.k_2`, and `onItemClick` and `onSelect` are both `r2.n_2`. Inside the body, the remembered click handlers are cast to `r2.a_2` and passed to `i0_2.d` and `i0_2.b`. From how they are used, these look like plain function shapes of fixed arity. `a_2` takes no arguments. `k_2` takes one. `n_2` takes two; `ItemSelectCallback` passes the ticket's orderId and then the item's orderItemId to `onSelect`. `o_2` is the three-argument content block. So what I need is Function0, Function1, Function2 and Function3. I'm not after new abstractions.

The problem is interoperability and readability. A caller writing Kotlin has no natural way to produce an `r2.n_2`. Every signature that mentions these names tells the reader nothing about arity. The surrounding screen code uses the same names too: `ComposableRefreshAction`, `QueueScreenKt.MessageWithAction`, `RecentlyCompleted`, and the remembered tickers and effects. So the card can't move on its own. Its collaborators have to switch at the same time, or the casts in the remember blocks will fail at runtime.

I could wrap the Kotlin lambdas in adapters that implement the old interfaces. I'm rejecting that. The card decides whether to rebuild its cached callbacks with `composer.f(onItemClick)`, `composer.f(onSelect)` and `composer.f(onRemove)`, combined with `composer.h(course)` and, for fire buttons, `composer.d(index)`. A fresh adapter on each recomposition would never compare equal. It would defeat the remember slots and rebuild `ItemSelectCallback`, `TicketSelectCallback` and `IndexedCallback` every time. Changing only the declared types keeps the same objects flowing through, so the equality checks behave exactly as before.

What has to change together:
- `ItemSelectCallback` and `TicketSelectCallback` must implement Function0 and take a Function2.
- `IndexedCallback` receives `onRemove` and needs a look. The remembered value is cast to Function0, so it must implement Function0 and accept a Function1.
- `i0_2.d` and `i0_2.b` must accept a Function0 as their click parameter. I still need to confirm that, and the same for `H.d_2.d` taking a Function2 on the screen side.
- In the screen, the function references held as `z2.g_2` probably become `KFunction` before being cast to Function0 or Function1.
- The row content that extends `s2.m_2` and implements `r2.p_2` becomes a `Lambda` implementing Function4.
- Any other place that builds a `CourseCardContent` or casts to the old names will fail to compile and should be swept.

Edge cases:
- The guard on the item click button stays. It is only shown when the card is enabled and the item is not done, voided or on hold.
- Each fire button must still capture its own index, because `index` is part of the change check.
- The casts of remembered slot values are unchecked. A stale object of the old type sitting in a slot is not a concern across a process, but within the code every producer of those slots must implement the new type. Otherwise the `(Function0) remembered` cast throws.

A test should:
- Build the card content with ordinary Kotlin lambdas and drive a click on an item. It should check that `onItemClick` receives the orderId and then the orderItemId.
- Click each fire button and check that `onSelect` gets the orderId with that button's own boxed index.
- Click remove and check that `onRemove` is invoked once, probably with the course or its id.
- Recompose with unchanged inputs and assert the same remembered callback instance is reused. Then change `onSelect` or `course` and assert it is rebuilt.